The info icon in the password screen is not drawn the way the app's other icons are. Its painter is built through a separate vector-painter path, and it is tinted from a value pulled out of a locals holder rather than from the Material theme's primary color. The icon should load through the standard Compose resources painter and be tinted with the theme's primary color, so it matches the current theme.

Today `InfoIcon` builds its painter with `VectorPainters.rememberPainter` from `DrawableResources.getIcon(Callbacks.Back.INSTANCE)`. It then calls `IconComposable.Icon` with a tint from `LocalsHolder.current(composer).create()`. It also reads `MaterialTheme.INSTANCE` and `$stable` into locals and never uses them, so the theme is never asked for a color. I'll load the same drawable with `ImageResourcesKt.painterResource` and pass the primary color from `localsHolder.getColorScheme(composer, stable)` through `ComposeBridges.getPrimary`. The draw goes through `ComposeBridges.Icon`, with the same "اطلاعات" description, the same arguments, and masks 48 and 4. This puts those unused locals to work instead of adding another lookup path.

The file needs imports for `Painter` and `ImageResourcesKt`. `ComposeBridges` probably already resolves in this package, but I should check. I should also check whether `VectorPainters`, `IconComposable` and `LocalsHolder` are still used anywhere else. The skip branch and the `shouldExecute` guard stay as they are. A test should confirm the icon renders with the theme's primary color and that it recomposes when the color scheme changes.